Rotation3 and Vector3 refer to themselves and each other inconsistently. Some signatures use the plain names, while others spell out galneza.math.old.Rotation3 or galneza.math.old.Vector3. One mul overload even takes a plain Vector3 operand but a fully qualified Vector3 result. This makes the API hard to read and ties these classes to the galneza.math.old package by name. I want every reference to use the plain class names, with clearer local and parameter names where the current ones are cryptic. Behaviour, including the documented aliasing guarantees, must stay exactly the same.

Many public and package-private signatures in Rotation3 write out galneza.math.old.Rotation3 or galneza.math.old.Vector3 in full. These include Identity, both mul overloads, the getRow and getCol pairs, set(Vector3, Vector3, Vector3), and the temporary inside dist. Other members of the same class use the simple names: dist(Rotation3 to) does, and so does the plain Vector3 b in mul. Vector3 has the same mix in cross, add, sub and copyFrom. The result reads as if two different types are involved. If the package ever changes, every one of those qualified references has to be found and edited by hand.

My plan is to replace every qualified reference with the simple name. Simple names resolve to the class in the file's own package. I still need to confirm which package Rotation3 and Vector3 are declared in. If it is galneza.math.old, the edit changes nothing semantically. If it is a different package, the qualified names currently bind to separate classes, and this edit changes which types these methods accept. In that case callers would need checking. I am deliberately not adding an import of galneza.math.old. That would keep the dependency the task wants gone and would clash with the class's own name.

While I am in these methods, I will rename the cryptic identifiers. In mul(Rotation3, Vector3, Vector3), the vector components are held in b03, b13 and b23, names that read like matrix indices and imply a fourth column that does not exist. I will call them bx, by and bz. In Vector3, add and sub take a parameter named _d, and I will rename it to vector. These are purely local renames with no effect on callers, since Java has no named arguments.

The key edge case is aliasing, and I must not disturb it. The doc comment on the vector mul says all nine matrix entries and all three components of b are read into locals before the first write to result. It also says Vector3.rotate relies on result being the same object as b. The matrix mul makes the same promise, and dist passes one object as both operand and result. Vector3.cross says dst may be v1 or v2. The renames keep every read ahead of every write and keep the arithmetic order identical, so these guarantees survive. I will only change names, never the order of statements.

Other code may reach these methods. Anything calling getRow, getCol, set, the mul overloads or Identity with galneza.math.old types will need a look if the packages turn out to differ. The same goes for any other file that writes the qualified names, which I should grep for across the project. The Vector3 counterparts in cross, add, sub and copyFrom get the same treatment in the same pass, so both classes end up consistent together.

Tests should pin down behaviour rather than names. Identity should give ones on the diagonal and zeros elsewhere. The vector mul should give the correct product when result is a separate object and also when result is b itself. The matrix mul should give the same answer whether result is a fresh object, a or b. Vector3.cross should give the same answer with dst as a fresh vector, v1 or v2. add and sub should work component-wise. dist of a rotation to itself probably should come out at or near zero, though I want to confirm that against EAA's conventions before asserting a tolerance.